When saving an address fails, the add/edit address screen stays open and shows nothing, so the user cannot tell whether the save worked. This happens when the server reply is empty or handling it throws. A short failure message asking the user to retry is wanted. Separately, picking a new province/city leaves the previously chosen district value in place. That old district no longer matches the new region and could be submitted with the address.

In the save callback's execute, a non-empty result is parsed with CkxTrans.getMap, a success toast is shown and the activity finishes. An empty result falls through silently, and an exception is only printed with printStackTrace. The comment even records that both cases leave the screen open "with no message". I am adding an else branch and a line in the catch block. Each shows the same Toast, "地址保存失败，请重试", with LENGTH_SHORT, using the mActivity context the success toasts already use. The screen stays open so the user can retry. I keep the toast text identical in both paths, since the user needs nothing finer. I also update the comment to match.

In the province/city result handling, pro_position and city_pos are replaced. The district label tv_select_city and et_address are already cleared, but dis_position keeps the old district. I reset it to an empty string so it matches the cleared label, and I adjust the comment wording. Whatever reads dis_position on submit probably needs a look, to confirm that an empty value is treated as "not chosen". A test should check three things: an empty reply shows the failure toast without finishing, a thrown parse error does the same, and a new province selection leaves dis_position empty.